The request helpers don't agree on a callback contract. `AdRequestHelper2.requestJson` takes the project's own `ApiCallbacks` success and error listeners and calls `onSuccess` and `onFail`. Sibling request classes call the same error type through `onErrorResponse` or `onError`, and they already sit on top of Volley. Callers cannot pass one listener through all these layers without adapting it.

`requestJson`, like the rest of the request code, should accept Volley's standard success and error listeners directly. Its behaviour should not change: the same error codes, still reported through the error callback.

Today `requestJson` takes an `ApiCallbacks.SuccessListener<JSONObject>` and an `ApiCallbacks.ErrorListener`. It has five ways to report a result:
- With no network, it calls `onFail` with `buildError(2000, …)`.
- With null content, it calls `onFail` with `buildError(2001, …)`.
- A null response on the success path gives `buildError(2101, …)`.
- A non-null response goes to `onSuccess`, and errors from the request chain's `.fail` are forwarded to `onFail`.

The trouble is the wrapper interfaces themselves. Elsewhere the same `ApiCallbacks.ErrorListener` is invoked as `onErrorResponse` in one class and `onError` in another, so the abstraction adds nothing over Volley's `Response.Listener` and `Response.ErrorListener`. I'll drop the wrapper in the signature and call `onResponse` and `onErrorResponse`. The alternative is an adapter from the project interfaces to Volley, but that keeps two contracts alive for no gain.

`Response.ErrorListener.onErrorResponse` takes a `VolleyError`. So I need to confirm two types:
- `buildError` returns a `VolleyError` or a subclass. The `YGServerError` import suggests it probably does, but it needs a look.
- The `error` parameter of the `.fail` lambda has a compatible type.

The null guards on both listeners stay. The timing bookkeeping around each branch is untouched.

This is a signature change, so every caller of `requestJson` must now pass Volley listeners. Lambdas adapt automatically. Anything passing a named `ApiCallbacks` instance needs updating. The same swap has to happen in the config manager, the position config manager and both proto request classes.

A test should pin down each path:
- No network yields `onErrorResponse` with code 2000.
- Null content yields code 2001.
- A null response yields code 2101.
- A non-null response reaches `onResponse` unchanged.
- A null listener on any path does not throw.